Dialog listeners in ForumNotificationDeleteListener and PublishRecruitActivity are lambdas with explicit casts to ConfirmListener or CancelListener, plus imports that exist only for those casts. This clutter makes the dialog code harder to read. The same dialogs should behave identically with cleaner code.

Right now each lambda passed to builder.setConfirmListener or builder.setCancelListener is cast by hand, as in (ConfirmListener) () -> { ... }. The setters already take the listener type, so the compiler can infer the functional interface from the parameter. The casts add noise and force imports that nothing else needs. I'm dropping the casts and leaving plain lambdas. The lambda bodies stay untouched, so the delete request and the draft restore and removal run as before.

The one thing that could break is overload resolution. If ChoiceDialog's builder has another setConfirmListener or setCancelListener overload that also accepts a no-arg lambda, the call becomes ambiguous, so I'll confirm there is only one of each. Once the casts are gone, I'll drop imports that are no longer used. In the forum delete file that means ConfirmListener. PublishRecruitActivity loses CancelListener but keeps ConfirmListener, probably because something else in that file still uses it, and that needs a check. A successful compile is the main test. A quick manual tap on confirm and cancel in each dialog would confirm the same actions still fire.